In the fragment that builds the price table, the group-row code copies the `type` parameter into a throwaway local named `S` before using it. It also spells the row weight as `(float) 1.0`. This makes a small method harder to read than it needs to be. The same pattern appears in the sibling fragment. The code should read plainly, and the behaviour of the table, including its handling of the "null" group type, should stay exactly as it is.

Right now the group-row method assigns `type` to a local `S`. It logs `S` under "GROUP__TYPE", checks `S.equals("null")` to decide between an empty red cell and one showing the text, and calls `group.setText(S)` in the else branch. The alias adds nothing; it only hides that the value is the parameter. `setWeightSum((float) 1.0)` here and in `setCategoryTable` is just a clumsy way of writing the literal `1f`. I am dropping the alias, using `type` directly, and writing `1f`. ThreeFragment has the same code, so it gets the same edit to keep the two in step.

I am deliberately not touching the null handling. A real SQL NULL still makes `type.equals("null")` throw, just as `S.equals` did. The comment above the check describes that, so I only rename `S` to `type` in it so it stays accurate. Fixing the NPE would be a behaviour change and belongs in its own piece of work. A test, if one exists, should confirm that the string "null" still yields an empty group cell and any other value is shown in the cell. It should also confirm that category rows keep the same weight sum.